The item view holder that the list adapters share uses confusing method names. One called "getDefItemViewType" actually looks up a child view by id. The text and image setters carry a "2" suffix. This misleads anyone reading or writing an adapter. The adapters, starting with the praise list, should use view-holder calls whose names say what they do.

In PraiseAdapter.convert, the row sets the name through helper.setText2, with the user name or an empty string. It then fetches the avatar ImageView and the ll_1 container through helper.getDefItemViewType, and hands them to Glide and to the click listener. The name getDefItemViewType reads like RecyclerView's view-type query, yet here it returns a View by id. I am switching the calls to getView and setText, which match what the calls actually do and the usual BaseRecyclerAdapter holder conventions. The holder class itself probably needs those names, so I still need to check that getView and setText exist there with the same behaviour. I am not adding wrappers around the old names.

This is a rename only. The empty-name branch, the Glide options and the click target all stay as they are. The same change has to reach every adapter using the old names, including PraiseCommentAdapter, TravelDiscoverAdapter (which also calls setImageResource2) and the post-list adapter. After that I need a project-wide search for any leftover calls. A test should confirm that convert still fills tv_name and loads the avatar into iv_avatar.